In MCards2, moving a card to a new position in the deck leaves its tab button behind. Afterwards the buttons no longer line up with the cards, so clicking a tab can show a different card. Each tab should keep showing its own card after a move.

MCards2 inherits moveCard from MCards. That method reorders the cards but does nothing to the button strip. Each button probably remembers its card by position, so after a move the button at an index points at whatever card now sits there, not at the card it was made for. I override moveCard to call super first. Then I move the button at oldIndex to newIndex in buttons and call findIndexes so every button is numbered again. Last I call validate and repaint so the strip redraws. MTCards2 gets the same override.

If either index is below zero or not less than buttons.getComponentCount(), I touch no buttons and leave that case to super. Moving the existing component keeps its link to its card; rebuilding the strip would lose that. The test moves a card, clicks the tab now first, and checks that the card shown is that tab's own card.